The code that turns bytes into lower-case hex is copied in several places, including the fallback device id in DeviceIdentity and the consent digest. These copies can drift apart. All of them should use one existing helper, and the output must not change.

In DeviceIdentity, when there is no stored id, the fallback path fills 16 random bytes from SecureRandom. It then builds the hex string in a StringBuilder loop with String.format(Locale.ROOT, "%02x", b) and stores the result as "fallback_id". RequestSigner already has a private hex(byte[]) that does exactly this, two lower-case digits per byte with Locale.ROOT. ConsentRecorder has a third copy. I'll make RequestSigner.hex public and document it. Then DeviceIdentity and ConsentRecorder call it, and nothing new gets added. A shared helper in a new utility class would arguably sit better, but that means moving code RequestSigner already owns, so reusing it is the smaller step.

The output has to stay byte-for-byte the same. Otherwise a fallback_id stored earlier would still load but would differ in format from new ones, so the format must match exactly. Locale stays imported here because the rest of DeviceIdentity probably still uses it, and that needs a check. A test should assert that a 16-byte input gives 32 lower-case hex characters with leading zeros kept, for example 0x0a giving "0a".